A saved order position keeps its icon, thumbnail and detail image URLs only as three separate strings. Code that displays an order position needs them as a single image object, the same form it gets from the network. It should also be clear when a position has no main image at all.

The entity is a greenDAO-generated class. Today it holds iconImageURL, thumbnailImageURL and detailImageURL as plain strings, with the usual refresh and update methods that go through myDao. Callers that want an ImageUris have to build one from the three strings themselves. I want an accessor on the entity that returns an ImageUris. It returns null when all three URLs are null, meaning the position was saved without a main image. If only some are null, the missing ones become Uri.parse of an empty string, so the rest still load. The method carries @Keep so greenDAO's regeneration leaves it in place. I import android.net.Uri, ImageUris and the Keep annotation.

I could use a custom property converter instead, but that would change the stored columns and need a schema migration. A plain keep method avoids both. Callers that currently assemble the image themselves probably should switch to this accessor, and that still needs a look. Tests should check three cases: all-null gives null, a partial set gives empty Uris for the missing fields, and a full set keeps each URL in the right slot.